The template view parser has one general-purpose parse entry point, and callers get back a loosely typed result. The order processor's template-view response handlers and the service order screen both need the parsed data as a concrete list of view infos. Parsing should go through a single clearly named path so everything downstream gets the same typed result.

Right now the processor handles two action branches, the one before BESPEAK_OPTION and BESPEAK_OPTION itself, the same way. It pulls the "data" array out of the JSONObject body and hands it to TemplateViewParser.parse, then stores the result with setResultData. The activity already calls parseViewInfos on the JSONArray built from the template list string, and it expects a List of TemplateViewInfo. I want every caller on the same named method, with parseViewInfos returning the concrete ArrayList. The old generic parse entry point is being reworked, so any caller left on it would break or diverge.

Edge cases stay as they are. A missing "data" key still gives optJSONArray a null. Whether parseViewInfos copes with a null array still needs a check, since the comment notes that null is passed on. Any other callers of parse elsewhere need updating too. A test should feed both action ids a body with and without "data" and confirm the result data is a list of TemplateViewInfo, or that a missing array is handled.